ProfileFragment_ looks up its strings, its list view and its fallback layout through bare numeric resource IDs. That makes the code hard to read, and the numbers go stale whenever the resource table is regenerated, which can silently bind the wrong string or view. It should refer to the same resources by name, the way the sibling fragments are being updated to do.

Right now initInjectedFields fills _str_username, _str_profession, _str_college, _str_organization, _str_mobile and _str_reset_pwd through getString with integer literals. onViewChanged finds _listView by a literal ID, and onCreateView inflates a literal layout when super.onCreateView returns null. The _lineDivider line in the same method already uses R.drawable.line_divider, so the class mixes the two styles. Literal IDs are only valid for one build of the resource table. Any resource added or removed can shift them, and nothing would flag the mismatch. A symbolic R reference is checked by the compiler and follows the regenerated values. I'll swap each literal for its named constant: R.string.username and the others, R.id.list, and R.layout.fragment_profile. Keeping the literals with comments would still break silently, so names are the only real fix.

Behaviour otherwise stays identical. The ordering noted in onViewChanged, where the parent's onViewCreated still sees a null _listView, is unaffected. So is the null-fallback inflate with attachToRoot false. IssueFragment_, IssuesFragment_, WalletFragment_ and RechargeFragment_ get the same treatment. The names I pick have to exist in the resource files, or the build fails, and that compile failure is the check I want. A simple instrumentation test can then confirm that the fragment inflates, binds a RecyclerView to _listView, and loads each string without a Resources.NotFoundException.